When the kintone dialog rebuilds its main panel and reading the data fails, the error only goes to the stack trace, so the user sees nothing. Also, when a user hand-edits the query, the sync box is cleared but the stored sync state is not. The user should see an error, and the stored state should agree with the checkbox.

In the refresh handler I currently remove the panel at index 1 of the content pane and then call createMainPanel() inline inside add(). If createMainPanel throws IOException, the old panel is already gone and nothing replaces it, and the only trace is e.printStackTrace(). So I build the new panel first and swap it in only when that succeeds. In the catch I show a MessageDialog error using resource message 3000, and I keep printStackTrace for diagnostics. The base dialog needs the same ordering and its own error helper.

In the query-comparison branch, when the built query differs from _data.getQuery(), I only clear _syncCheckBox. The sync flag held in the query data stays set, so it no longer matches the checkbox. I call updateQueryString(QUERY_ITEM_SYNC, false) before clearing the box, and the base class gets the matching setDoSync(false). Tests should check two things. First, a failing panel build keeps the old panel in place and shows the error. Second, a hand-edited query leaves the stored sync value false.